Intent extras, result extras, preference keys and log tags are written as bare string literals scattered across the activities, such as "id_cli", "nombre_prod" and "NOMBRE_PRODUCTO". In the product create/edit screen the "id_cli" key even carries a product id. A typo on either side of a handoff fails silently. The keys should come from one shared, named place per screen so that sender and receiver cannot drift apart.

Right now CrearEditarProducto checks for an "id_cli" extra and reads the product id from it. The existing comment has to explain that mismatch. At the end of the confirm handler it also reports to Firebase with the literal tag "NOMBRE_PRODUCTO". The same pattern runs through ListarProductos, NuevaVenta and CompraIndividual, where each side of an intent spells its own literals. I want per-activity key holders in a shared Constants class. Then this screen can ask for an ID_PRODUCTO key under its own activity group. For the log tag, the type belongs with LogUtils next to reportLogToFirebase, not in the intent constants.

The catch is that this is not purely cosmetic. If the new product-id constant's value is no longer "id_cli", every caller that starts this activity must switch to the same constant, or the edit path quietly falls into create mode. I still need to find those callers. The comment mentioning "id_cli" should be updated too. A test should start the activity with the constant-keyed id and check that the existing product loads. It should also check that with no extras the screen opens empty.